Every test that needs a Room database builds an in-memory CatalogDatabase or UserDatabase and then opens it eagerly with the same long chained expression, repeated across many test classes. The eager open is there on purpose: Room 2.6.1 can deadlock when tearDown closes a database that a background read is still opening for the first time. That reason is written down nowhere, so the open is easy to drop. I want a single shared, documented way to get an already-open test database, used everywhere.

Right now each test setup, including SessionFixture, calls Room.inMemoryDatabaseBuilder(...).allowMainThreadQueries().build() and then touches openHelper.writableDatabase in an apply block. That forces the first open to happen on the test thread during setup. Without it, the first open happens lazily inside whichever coroutine or background read reaches the database first. If that open is still running when the test's tearDown calls close, Room 2.6.1 can deadlock. The workaround does its job, but it is copied verbatim in a dozen places with no explanation. Someone tidying up could easily shorten one copy to a bare build() and bring the hang back.

I'm putting a generic extension on RoomDatabase.Builder<T> in the shared test helpers file next to stubPortalManager. It calls build() and then opens the writable database, and its doc comment records the deadlock. Making it generic over T lets one helper serve both CatalogDatabase and UserDatabase. I'm leaving the builder options at each call site so the in-memory setting and allowMainThreadQueries stay visible where they're used. The helper only adds the open step. Every call site, in SessionFixture and in each test class, switches to the helper. Tests that later call catalogDb.openHelper.writableDatabase to seed rows still work, because that call just returns the already-open database. No test asserts on this directly. What should stay true is that setup always opens the database eagerly and that tearDown's close never hangs.